The camera and viewport sizing assumes every tile is 16 pixels wide and high. When the loaded map uses a different tile size, the world size is computed wrongly. The whole map no longer fits on screen, or it sits inside extra empty space. This happens both when the screen is first built and when the window is resized. The visible world should be derived from the map's actual tile width and height, so maps with any tile size frame correctly on any aspect ratio, in both portrait and landscape.

Right now the constructor and `resize` use the same fit rule to size the world. For portrait (width less than height), I set `mapHeight` to `rows * 16` and derive `mapWidth` from the screen aspect. If that width comes out below `cols * 16`, I pin the width and derive the height instead. Landscape runs the mirror of this. The result sets up the `OrthographicCamera` in the constructor and, in `resize`, the stage viewport's world width and height. The literal 16 is the only place tile size enters. So a map with, say, 32-pixel tiles would get a world half as large as it should be on each axis, and only part of the map would show.

The class already holds `this.tileWidth` and `this.tileHeight`, so the fix is to use them instead of 16. Width-related products (`cols * ...`) should use `tileWidth`, and height-related ones (`rows * ...`) should use `tileHeight`, so that non-square tiles also work. I could add a single tile-size constant, but that just moves the hardcoding elsewhere. Reading the per-axis fields matches whatever the map declares. The fit logic repeats in two places. Pulling it into a helper would be tidier, but I'm keeping the change narrow and applying the same edit to both copies so they can't drift apart. I should check that `tileWidth` and `tileHeight` get assigned before the sizing block in the constructor runs; otherwise they'd still be zero there. That needs a look at the earlier part of the constructor.

While I'm here, I'm dropping the redundant `(float)` casts on the second operand. Once the division has a float operand the whole expression is already float, so `mapHeight / (float)height * width` gives the same value. The same goes for the UI stage height, `(int)(480f / width * height)`: 480f already makes it float arithmetic. None of this changes results, including the truncation to int. The UI stage keeps its fixed 480 world width and is unaffected by tile size.

For edge cases, a square screen falls into the landscape branch because the test is strictly less-than; that stays as it is. The fallback branch now compares against `cols * tileWidth` or `rows * tileHeight`, so the guarantee that the whole map fits on both axes holds for any tile dimensions. It still depends on the screen width and height being nonzero, as before. Integer truncation means the derived axis can be up to one unit short of the exact aspect value, same as today.

A test should build the screen with a map using non-16 tiles, ideally non-square ones like 32 by 16. It should then check that at both a portrait and a landscape resolution, `mapWidth >= cols * tileWidth` and `mapHeight >= rows * tileHeight`, with one axis exactly equal. It should also check that `resize` produces the same values as the constructor for the same dimensions. A 16-pixel map should give exactly the sizes it gives now.